Many activities wrap every findViewById call in an explicit cast, even though the compile target makes these casts unnecessary. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop the casts throughout the project while keeping each activity's behavior unchanged.

In WrokConfirmActivity, the setup code casts the title view to CustomizeTitleView and the grid to GridView. The same pattern appears in many other activities. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the result type is inferred from the assignment target. For the declared local customizeTitle and the field mGridView, that means the explicit casts add nothing.

I'm keeping the cast on the TextView that receives setText, because there is no typed variable there to infer from, so the cast is still needed. Casts like the ScrollView one used only for scrollTo can go, since that method is on View. In other files, an import that becomes unused, such as ScrollView, should be removed. Nothing at runtime changes. The check is that the project compiles and the screens still bind the same views. Lint's redundant-cast warnings should also disappear.